The K-line code across the stock screens uses bare integers for chart periods: 4 for daily, and other numbers for week, month and so on. Readers cannot tell what 4 means, and the fragments that must stay in step, such as LTJD's PERMIT_ARRAY and its observer check, can drift apart. Every period should be written by name, with no change in behaviour.

In this fragment, PERMIT_ARRAY is listOf(4). The kPeriod observer separately returns early unless it.kPeriod equals 4. A comment warns that the two must change together. The literal 4 means the daily period, but nothing in the code says so. The same bare 4 shows up as a default in KIndexReqBean, StockDetailVM's MLDKPeriod and MLDKPeriodLan, and KLineBaseFragment, and as a comparison in ChipManager. StockPriceLanFragment uses 4, 5 and 6 for its tabs and 3, 2, 1, 0, 10 and 11 for its "more" list.

The shared K_PER constants in com.zaldera.common.util give each period a name. I'll import K_PER here and use K_PER.PERIOD_DAY in both PERMIT_ARRAY and the observer check. The values must not change, since requests are built from kPeriod and the number that goes out has to stay the same. This is only a rename, so a test should confirm that K_PER.PERIOD_DAY equals 4 and that LTJD still requests data only on the daily period. I could have compared against PERMIT_ARRAY.contains inside the observer, but that would change the structure for no gain. The related fragments and the view model get the same treatment, and any other remaining literals still need a look.